The Android native modules contain redundant casts that the compiler and lint flag, for example casting getWapperView() to IFYAudioDanceView when it already returns that type. The noise hides real warnings. The goal is cleaner code with no change in behaviour.

In the view manager's createViewInstance, the wrapper is built with IFYFrameViewWapper.newViewWapper(reactContext, IFYAudioDanceView.class). Because the wrapper is declared as IFYFrameViewWapper<IFYAudioDanceView>, getWapperView() probably already returns the type parameter, so the explicit cast to IFYAudioDanceView adds nothing. Dropping it depends on getWapperView being declared to return the generic type, not View. If it returns View, the assignment would stop compiling, so the build itself checks this.

The same cleanup applies elsewhere. Examples are (String) on toString(), (Boolean) on Boolean.valueOf, (int) on an int sum, and (MarkerInfo) on the result of the SerializableMap.fromBundle calls. The unboxing of Boolean in the condition stays as it is. The cache-id and event wiring stay as they are. No new test is needed beyond a successful compile and the existing view-creation path still working.